The long-press preview gesture node and its modifier element refer to Compose framework types through short, unclear names, such as a base class m_2, interfaces v1_2 and h_2, a scope j0_2, a change type a0_2, and helpers like q_2.g and q_2.c. Nobody reading the gesture code can tell what it extends, which scope the drag detector runs in, or what the end path actually checks. I want these classes to use the real Compose pointer-input and modifier-node names so the gesture logic is readable and reviewable, with no change to how long-press, drag, end or cancel behave.

Right now `LongPressPreviewGestureInputNode` extends `m_2` and implements `v1_2` and `h_2`. It builds its pointer handling with `J2(s0_2.a { ... })`, stores the result as a `t0_2`, and reads the haptic local through `i_2.a(this@..., l1_2.k())`. The private detector is an extension on `j0_2`. Its `onDrag` callback takes an `a0_2`, the drag delta comes from `q_2.g(change)`, and the end path consumes only the changes that pass `q_2.c`. The element extends `v0_2`. These are real framework roles hidden behind names that say nothing. The comment in the end path even has to name `q_2.c` to explain the difference between the end and cancel paths.

From how each one is used, the mapping is clear. The base is `DelegatingNode`, `J2` is `delegate`, and `s0_2.a` is the `SuspendingPointerInputModifierNode` factory. The two interfaces are `SemanticsModifierNode` and `CompositionLocalConsumerModifierNode`, and `i_2.a` is `currentValueOf`. The scope is `PointerInputScope` and the change type is `PointerInputChange`. `q_2.g` and `q_2.c` are `positionChange()` and `changedToUp()`. The element base is `ModifierNodeElement`. I considered adding local typealiases for these, but that only adds another set of names to learn. Importing the framework types directly is simpler.

I want this to be a pure rename, so I have to be careful not to change the logic. The `enabled` check still runs inside the pointer block, so disabling still means no gesture is detected. `onValueChange` and the semantics are untouched. The asymmetry between the paths stays as it is: the end path consumes only changes that changed to up, while the cancel paths consume every change. I'll keep the wording of that comment, just with the real name. Several names stay opaque after this, including `o_2.d`, `drag.f()`, `change.a()`, `c1().c()` and `l1_2.k()`. I'm leaving them alone here and they still need a look separately. The element file needs its base class updated to `ModifierNodeElement`. Other places that use these same short names probably need the same treatment.

A test should pin down the current behaviour. A long press followed by a drag should report a start, deltas equal to the change's position change, and an end. Lifting the finger should consume only the up changes. A cancellation should consume all changes. When `enabled` is false, no gesture should fire. The long-click semantics action should still be present and respect `disabled`.